In the Klarna payment dialog's authorization handler, the local variable holding the parsed callback address is named `callback`. That reads like a listener or function rather than a URI. It should be renamed so that it clearly names a URI. The handler must behave exactly as before.

In onAuthorized, the code picks "callbackUrl" or "failureCallbackUrl" from transaction.parameters, depending on whether the payment was approved. It parses that value with Uri.parse and passes it to launchUrl on the custom tabs intent built by AmountFormatter. It then dismisses the dialog, and on approval it reports result 100 to the host. The local is called `callback`. In a class that implements a Klarna listener interface, that name suggests a callback object rather than a Uri, which makes the method harder to read.

I am renaming it to `callbackUri` in both places it is used, so the name matches its type. I am not inlining the parse into the launchUrl call, because keeping a named local keeps that line readable. Nothing else in the handler changes: the key choice, the dismiss, and the result reporting all stay as they are. A rename of a local does not need a new test. Any existing test of the approved and failure paths should still pass, and each should still open the matching URL.